Several global navigation actions in the main navigation graph have changed, but the per-fragment directions wrappers, including NewUserHomeFragmentDirections, still forward the old argument lists. The repeater user home action now takes its user status as a string rather than an int. The search action now also needs a referral method. The base map action now carries flood and map-change-button flags. Until the wrappers match the new signatures, the project does not compile, and callers cannot pass the new values through.

NewUserHomeFragmentDirections only wraps MainNavigationDirections. Each static method hands its arguments straight to the matching global action. Right now, actionGlobalRepeaterUserHome takes an int userStatus. actionGlobalNavigationSearch takes a @Nullable SearchConditionsBean and isReload. actionGlobalBaseMap ends at isRecommend. The global actions these forward to now take a String user status, an extra referralMethod string for search, and isFlooded and isShowMapChangeButton booleans after isRecommend for the base map. So the calls no longer line up.

The simplest fix is to mirror the new signatures exactly and pass everything through unchanged. I could keep an old overload that fills in default values, but that would hide the new arguments from callers. Then referral tracking and the flood flag would quietly get defaults. I'll use the same shape that the sibling wrappers in SearchMapTopFragmentDirections, SearchMapDetailFragmentDirections, the Town/Transit/City directions and others are moving to. On search, condition becomes @NonNull and referralMethod is @NonNull, matching those wrappers. Callers that pass null for condition will probably get a lint warning, so they need a look. For base map, this class already marks everything non-null, and I'll leave those annotations alone. Sibling files differ on them, so whether the underlying arguments really need to be non-null still needs checking.

All call sites of these three wrappers in the new user home screen must be updated. They need to supply a string status, a referral method and the two map flags. Any code that reads userStatus as an int at the destination also needs a look. A test should check that the arguments bundle produced by each action carries userStatus as a string, plus referralMethod, isFlooded and isShowMapChangeButton, with the values passed in.